Several Compose call sites in the app-bar content lambda pass values whose static type doesn't match the parameter the callee declares. The values are the navigation icon given to CompositionLocalProvider and the remembered title lambda given to ProvideTextStyle. The parameter is declared as a kotlin.jvm.functions.Function2 composable content slot. Because of the mismatch the file won't compile cleanly against the Compose and Kotlin stdlib signatures. Each argument should have the type the API expects, so the code builds without changing what gets rendered.

In ComposeContentLambda, the navigation icon branch calls CompositionLocalProvider with a provided content-alpha value. The alpha is 1.0F or 0.87F, picked by the P.F_2.i / s0.o_2.x comparison against 0.5. The call then passes navigationIcon directly as the content. In the title branch, ProvideTextStyle gets the H6 style and the result of rememberComposableLambda wrapping a ContentLambda over title. Both content slots take a Function2 of composer and flags. At compile time, though, the arguments carry other types. navigationIcon's declared type is probably not Function2. rememberComposableLambda's static return type is probably ComposableLambda, which javac won't accept where Function2 is required without help.

The runtime objects are already composable lambdas that implement Function2, so the fix is to cast each argument to kotlin.jvm.functions.Function2 at the call. I could change the declared types of the locals, or cast title differently. But title is deliberately cast to ComposableLambda so ContentLambda can use it. Retyping locals would spread through more code, while a cast at each call keeps the fix to those calls. The alpha logic, the changed-flag argument 8 or 48, the group and node bookkeeping, and the 54 flag passed to rememberComposableLambda all stay as they are.

The same mismatch shows up elsewhere. ContentLambda hands its fourth argument to MaterialTheme as a ComposableLambda, and that should become a Function2 cast too. Other content-slot calls in this file probably need checking for the same issue. A test should confirm the class compiles and that the app bar still renders its title in H6 and its navigation icon with the same content alpha as before.